The request that saves an output module's configuration on an older alarm panel no longer fits the shared request code. The base data request and its listener types now carry a result type and an error type, and the panel helpers it relied on have been consolidated. As a result, typed callbacks like the ones the newer panel screens use cannot be passed to it. It should declare what it returns and which error it raises, and use the current helpers. The PUT it sends, the device code, and how success and failure reach a listener must stay the same.

Today `ConfigOutputModuleRequest` extends a bare `BaseDataRequest()`. Its overrides take untyped `AsyncListener?` and `AsyncFlowListener?`. `putOutputModule` builds a PUT to `/ISAPI/SecurityCP/Configuration/outputModules/<id>?format=json` with the JSON of `configInfo`. It sends that through `SharedHelpers.callIsapi` on `DeviceApiProvider.userDeviceApi` with code "100031", casts the reply to `UserDeviceResp`, and logs it through `SharedHelpers.logDebugAxPair`. Any exception that `IsapiClient.parseResponse` finds in the response is rethrown. Meanwhile the base request and listeners have become generic over result and error, and callers now hand over callbacks like `AsyncCallbackBase<T, BaseException>`. This class no longer matches those signatures, so it has to state its type arguments.

I'll parameterise it as `BaseDataRequest<Any?, BaseException>` and give the same arguments to both `asyncGet` overloads, `asyncRemote`, and the listener field of `RemoteRequestRunnable`. All four must agree, or the final overrides won't line up with the superclass. Success is reported as `Null.INSTANCE`, so `Null` would be the tighter result type. I'm going with `Any?` because it probably matches how the other panel requests in this area are typed, such as `PanelIsapiRequest<Any?>` for a PUT. That lets one subscriber type serve both. `BaseException` is already what `putOutputModule` declares with `@Throws` and what the async paths catch, so it is the natural error type.

While I'm here, the helper calls move to their current home. The path concatenation becomes `CommonHelpers.concatStringIntString`, the ISAPI call becomes `CommonHelpers.fetchIsapiDeviceResp`, and logging becomes `CommonHelpers.logDebugAxPair`. The API comes from `DeviceApiHolder.userDeviceApi`, which the method already touches on its first line. Arguments and order stay as they are: the "100031" code, the message string, and the "a49" log tag. The behaviour in the doc comments must not change. The work still runs on `mExecutor`, results and `BaseException` still reach the UI thread, and other exceptions are still not caught. A null listener still lets the request run, and the flow variant still reports success only through `onRemote`. The callers that pass a listener, probably a config-output-module subscriber somewhere, need a look to confirm their declared types match `<Any?, BaseException>`.

A test should pin down the exact PUT path for a given `outputModuleId`, the "100031" code, and that success delivers `Null.INSTANCE`. It should check that a `BaseException` raised in `parseResponse` reaches the listener's error path and not its success path. It should also confirm that `asyncGet` with a null listener completes without throwing.